The ButterKnife annotations in HeaderCarousel, and in many views, popups and activities across the app, name no view IDs. Binding therefore has no way to know which layout view goes with which field or click handler. Every binding should name the exact resource it targets so that the views bind reliably.

In HeaderCarousel, the fields mTitle, mSubtitle, mButton, mHeaderContainer and mContentContainer each carry a bare @BindView with no resource ID. ButterKnife needs an explicit ID for each field. Without one, nothing ties these fields to the views in the carousel layout, and they probably end up unbound. I will give each field the carousel ID it belongs to: carousel_title, carousel_subtitle, carousel_button, carousel_header_container and carousel_content_container. I will keep the field names and types exactly as they are, so the subclasses and the code that uses them need no changes.

The same gap is in many other classes: FTE popups, subscription footers, fast scroller views and several activities. Some @OnClick and @BindDimen annotations also lack their resource. Those should be fixed together so that the app's bindings agree. I need to confirm that these IDs exist in the carousel layout and that each view has the type its field expects. A test should inflate the carousel, bind it, and check that every field is non-null and points to the right view.